Turning a flat row of values back into an entity record does not reliably restore its id. The id lookup does not match how values are keyed, and may not be a Long. Parent-class columns are also labelled with the parent's class name instead of the field name. Records should round-trip correctly.

The body map is keyed by Tuples of name and id; regular fields are read with Tuple.of(x.name(), x.id()). The id lookup, though, uses the plain string "id". That probably never matches a Tuple key, so setId is skipped. And when a value is found, casting straight to Long would fail if the source holds an Integer or a String. I'll scan the entries for a non-null key whose first element is "id" and whose value is non-null. I match on the name only because the id field's own id is not fixed here. Then I parse it via toString into a long. That covers numbers and numeric strings. A non-numeric value would still throw, which I leave alone.

In the column listing, parent fields build ColumnField with x.name(), the entity class's name, where main fields use the field's name. I'll use field.name(). Tests should check that the id comes back when stored as Integer or String, and that parent columns carry field names.